Preference reads are split between two near-duplicate accessors, `SpUtils.getString` and `SpUtils.getString2` (and the boolean pair). Code such as the shop-area picker and region lookup on the settle-in re-signup screen uses the second one. All callers should read stored user data through one accessor, so behaviour stays consistent and the duplicate can go.

On this screen, two places read the cached region list from the "userInfo" store with `SpUtils.getString2`. The first parses it as one flat `JSONArray` of provinces, cities and districts. The second uses it to decide whether the `ll_shop_area` click opens `SettleAddressScrollActivity`. Other classes read uid, sid, shop_token, city_id and third-party login fields through the same "2" variants. I want every call site on the plain `getString`/`getBoolean` so only one code path reads these values. Simply repointing the "2" variant at the plain one would leave the duplication in place, so that is not the fix.

I still need to confirm that `getString` reads the same preference file and key, and what it returns for a missing key. The callers here already guard against both null and empty, through the explicit null-and-length check and `TextUtils.isEmpty`, so either result is handled. Every other caller across the project has to move at the same time. After that, the "2" methods can probably be removed.

A test should check two cases. With a cached region, the name lookup and the area picker still work. With no region stored, the picker does not open.